The group analysis screen no longer builds against the shared libraries it relies on. The density helper it uses for avatar corner rounding has moved to a different utility. The commission and order-amount tip builders are no longer reached through an instance. The list base class now expects its recycler view and swipe-refresh layout as overridden properties. The data callback now hands over a nullable response. I want the fragment updated so it compiles and behaves as before: same tips, 4dp avatar corners, and no swipe refresh of its own.

Right now `GroupAnalysisFragment` imports `app.common2.DensityUtil` and rounds avatars with `DensityUtil.instance.dpToPx(context, 4f)`. It reaches the popup text through `GroupDataTabs.instance.buildCommissionTips()` and `buildOrderAmountTips()`. It supplies its views by overriding `getRecyclerView()` and `getSwipeRefreshLayout()`, and reads `it.list` straight from the success callback. Each of these assumes the old library shapes. The sibling fragments (`UserAnalysisFragment`, `SelfMentionLatitudeFragment`, `UserDataFragment`) are being moved to the same new shapes, so I follow their conventions rather than invent a local shim.

The conversion moves to `DisplayUtil.dpToPxInContext(context, 4f)`, which is what the other fragments now use. `GroupDataTabs` is called directly, without `instance`, because it now looks like a singleton object. The two view accessors become `override val recyclerView` and `override val swipeRefreshLayout` with getters. The getters still return `binding?.recyclerView` and null, so there is still no pull-to-refresh. I could keep function-style overrides behind an adapter in the base class, but the base class has already changed and every sibling overrides properties, so matching it is simpler.

The success lambda now receives a nullable value. Like the sibling fragments, I unwrap it with `!!` before reading `list` and `endPage`. That throws if the request ever succeeds with a null body, and it is worth a look whether that can happen. The empty-view text and the error path through `emptyView?.setError` stay as they are.

Tests should check that the popups show the same tip text, that avatars get a 4dp radius converted for the device density, and that the fragment still reports no swipe-refresh layout.